The video screen's view binding uses three nearly identical click-listener classes, one per view. They all forward to the activity's onClick, so the duplication adds classes without adding behaviour. Consolidate so that share, lecturer-row and the other click target each use one shared listener. Taps must still reach onClick.

Right now CourseVideoActivity_ViewBinding wires tv_share to a CourseVideoClickListener2 and ll_teacher to a CourseVideoClickListener3. The first view gets a plain CourseVideoClickListener. All three are built with the same arguments, the binding and the target. Each view is bound with the description "method 'onClick'", so they probably all just call target.onClick(view). If so, the numbered variants are copies that only differ by name.

I'll construct CourseVideoClickListener for all three views and drop the imports of the other two. First I need to check that CourseVideoClickListener2 and 3 really do the same thing as the base listener. The activity's onClick should tell the views apart by id, not by which listener fired. If nothing else references the two classes, they can be deleted; that still needs a search across the project. A test should tap tv_share and ll_teacher and confirm that onClick runs with the right view. After unbind, the listeners should be cleared as before.